The streaming crypto utility relies on a repackaged copy of BouncyCastle under a project-specific namespace. It should use the standard BouncyCastle library, so that we stop maintaining a private fork and can pick up upstream fixes, while keeping the AES setup behaving as before.

Today the class imports AESLightEngine, CBCBlockCipher and PaddedBufferedBlockCipher from a com.telnelia.org.bouncycastle package. In the AES branch it calls init on result.aesEngine with three arguments: the encrypt flag, a raw key (data1 when encrypting, data2 otherwise), and the 16-byte initVector copied out of keyData. Upstream BouncyCastle has no such overload. Its CBCBlockCipher sits in crypto.modes, PaddedBufferedBlockCipher sits in crypto.paddings, and init takes a boolean plus CipherParameters. So I switch the imports to the org.bouncycastle packages and wrap the key in a KeyParameter, then in a ParametersWithIV together with the IV.

The key choice and the keyDataPos advance stay exactly as they are. I'm not adding my own helper to stand in for the old overload; the standard parameter classes are the usual way. The build still needs the upstream dependency in place of the private package, and other classes probably use the same imports and need checking. A test should encrypt and then decrypt a known buffer and check that the result matches what the old code produced for the same keyData.